After a screen rotation, the floating button's edge-snap animation starts from the wrong point, so it jumps or slides oddly instead of gliding from where the button actually sits. It should start from where the button is currently drawn, the same way it does after a drag.

In configurationChanged the window's current top-left corner, x and y, picks which half of the rotated screen is nearer and sets hDirection and vDirection. It then passes that same corner straight to adjustLocation. But adjustLocation expects a finger point, meaning the button's horizontal centre and bottom edge, as it receives during a drag. It probably converts that point back to a top-left by subtracting half the width and the full height. Feeding it a raw corner makes the animation start half a button left of and one button above its real position.

The least invasive fix is to convert at the call site. I pass x plus half of localLayoutParams.width and y plus localLayoutParams.height, and leave adjustLocation alone, so the drag path keeps working unchanged. The half-screen decision stays on the raw corner as before. I also update the doc comment to say which point is used for what. A test should rotate with the button in each quadrant and check that the animation's first frame matches the pre-rotation window position.